Several helper classes in the Android launcher code have names that misdescribe what they do. The dialog listener that quits the game, the one that opens the app's settings page, and the runnable that re-hides the system UI are all misnamed. Renaming them would stop readers misreading the dialog and input code.

In MainActivity, the error dialog's positive button is wired to DialogDismissListener, but its onClick calls activity.quitGame(). It does not just dismiss the dialog. The permission dialog's "app configuration" button uses ExitAppListener, whose onClick actually calls activity.openAppSettings(). Anyone reading the call sites would expect the opposite behaviour. In Input, the volume-key path posts ActivityFinishTask, which only hides the system UI again, so that name is wrong too. I'll rename these to QuitGameListener, OpenAppSettingsListener and HideSystemUiTask, matching what each one does.

This is a pure rename. The constructors, the fields and the methods each listener calls stay as they are. Every reference has to move with the names: both dialog builders here and the postDelayed call in Input, along with its comment. I also want to rename buttonsType to inputType in TextQueryManager. That parameter is probably an input type and not a button set, so I'll check its use in TextQueryDialog. Nothing behavioural changes, so a build plus a manual check that each button still quits or opens settings is enough.